The loading-indicator lambda class gives its composable content the same name, invoke, as its (Composer, Int) entry point. The two are easy to confuse and may collide once Compose rewrites the composable. The 54dp loading button should keep rendering unambiguously through that entry point.

Right now ButtonColorLambda2 overrides invoke(composer, changed). That override casts the private content lambda to (Composer, Int) -> Unit and calls it. The content lambda calls a no-argument @Composable member, also named invoke, which returns Loading.Button with Modifier.width(54.dp). The Compose compiler probably adds composer and changed parameters to that composable. Its compiled form would then share the shape of the override, which risks a signature clash or a call that resolves to the wrong overload. Even if it compiles, two invokes with different meanings are hard to read.

I'll rename the composable to Content, which fits the PascalCase convention for Unit-returning composables, and make the lambda call that instead. I won't rename the override: Java hands this object to composableLambdaInstance, which calls it as a (Composer, Int) function, so invoke(Composer, Int) has to stay. ButtonColorLambda1 and ComposableLambdaHolder use the same pattern and need the same rename. A test should check that calling invoke(composer, changed) renders the 54dp loading button once, without recursing.